The account details screen's view binding is awkward to work with from outside the fragment. The four edit/save buttons have names like "btnEmail" that do not say what the button does to its field. The label shown when the user has no tags is not reachable through the binding. Neither is the root view. The fragment's shared profile ViewModel and its binding are hidden too. The binding should give clear, action-named handles for every update button and for the empty-tags label. The fragment's state should be reachable from code such as UI tests. The screen must behave exactly as it does now.

Today `AccountInfoBinding` holds `rvTags`, the four text fields and four `MaterialButton`s named `btnAccountNo`, `btnSortCode`, `btnBankName` and `btnEmail`. Each click listener calls `onEdit` with its matching field. The fragment then enables only the field being edited and flips that button's text between `action_save` and `action_edit`. The button names only echo the field. They do not say that the button updates it. Nothing in the binding points at the tags empty label, and it does not keep its own reference to the root it was built from. The fragment's `viewModel` is private, and its companion object is empty.

I'll rename the fields to `btnUpdateBankAccountNo`, `btnUpdateBankSortCode`, `btnUpdateBankName` and `btnUpdateAccountEmail`. They stay bound to the existing `R.id.btnAccountNo` and related ids. That keeps the layout untouched, which is less churn than renaming the ids too. The click wiring stays the same, just on the renamed fields. I'll add `lblTagEmpty` through `findViewById(R.id.lblTagEmpty)` and store `root` in the constructor. I still need to confirm that the layout actually contains that id; otherwise the field is silently null. In the fragment, the four `setText` calls move to the new names. `viewModel` loses `private`. The companion gains a `@JvmStatic getBinding` so Java-side code can reach the protected binding. The profile form's forgot-password button reference moves to `btnResetPassword` in the same sweep. Any other caller of the old button names, probably in tests, has to be updated as well.

A test should pin down three things. Each renamed button, when clicked, enables only its own text field and shows the save label, while the other three show the edit label. `lblTagEmpty` and `root` are non-null after binding. `getBinding` returns the same binding instance the fragment uses.